The collect/uncollect handler in SceneDetailViewModel copies `sceneDetailItem.detailId` into a throwaway local just to pass it to the API call. This adds noise without purpose. Simplify it to match cleanup in the sibling view models, with identical request behaviour.

Today the collect handler works out `needCollect` as the opposite of `isCollected`. It then stores `sceneDetailItem.detailId` in a local `collectId` that it uses only once, as the first argument to `ApiClient.getInstance().collectPlatform`, next to `needCollect.ordinal()` and the callback. Nothing reads `collectId` after that. The callback doesn't use it either, so the local isn't there to capture a value for the anonymous class. It is just indirection. Passing `sceneDetailItem.detailId` straight into the call reads the same field at the same moment and sends the same value. I'm doing the same tidy-up in SalesDetailViewModel for `productId`/`studioId`, and in PayMultiViewModel for the `callbackString` copy.

The one thing I'll check is that nothing further down in this method refers to `collectId`. If something does, that reference has to switch to the field. Behaviour shouldn't change, so a test only needs to confirm that `collectPlatform` still gets the scene's `detailId` and the ordinal of the inverted collected flag.